The trim screen's cut test never looks at the thumbnail strip, so a video with no reported duration or frames still passes it. The strip is filled in the background from the video's frames, and nothing checks it. I want the cut scenario to cover the strip as well. Given a 20-second video with frames available, the strip should end up with one thumbnail per second of video. Without this, a regression in how the strip is built or loaded could ship unnoticed.

Right now cutWritesTheRangeToANewFileInTheCutFolderAndSharesIt writes a plain video file, opens VideoTrimActivity and goes straight to the switch visibility and start time assertions. Under Robolectric, MediaMetadataRetriever returns nothing unless it is told what to return. So the activity probably sees no duration and no frames, and the thumbnail list stays empty or is never checked. To test the strip I have to feed the retriever data through ShadowMediaMetadataRetriever. That means registering METADATA_KEY_DURATION as "20000" for the video path and adding a 64x36 bitmap frame at every whole second from 0 to 19, with times given in microseconds.

The thumbnails probably load off the main thread, so the item count is not settled as soon as open returns. Looping the main Looper once is not enough, because the background work may not have posted its results yet. I poll instead: sleep 100 ms, idle the looper, and stop after at most 50 tries or once the adapter of video_trim_thumbnail_list reports 20 items. This bounds the wait without making the test depend on exact timing. I do this inside the existing cut test rather than a new one, because it already builds the activity around a real file. Whether a separate test would read more clearly is still worth a look.

The assertion is that the adapter holds exactly 20 items, one per second of the 20000 ms duration. That checks the count logic, not only that something loaded. The existing assertions after it should still hold. The overlay switch stays INVISIBLE since there are still no GPS fixes, and the start time still reads "00:00". I need imports for MediaMetadataRetriever, RecyclerView and the shadow class.